The member charge screen sizes its banner video from a screen-width helper that the project is moving away from. It should get the width from the project's display helper, using the activity's own context. The banner should still span the full screen width and stay 300dp tall.

Right now `initViews` calls `vv_member.setFixedSize` with `ScreenUtils.getScreenWidth()` and `SizeUtil.dpToPx(300.0F)`. The width call is context-free, so it probably leans on a global application context or static state. The project seems to be settling on `DisplayUtils` as its display helper. Keeping `ScreenUtils` here would leave this activity tied to a helper that other files are dropping, so I'm switching the import and calling `DisplayUtils.getScreenWidth(this)` with the activity as context. Reading metrics from the activity's own context is also the more accurate source.

The height, the video URI and the error handling stay as they are. I still need to confirm that `DisplayUtils.getScreenWidth(Context)` exists and returns pixels, the same unit `ScreenUtils` returned. Otherwise the crop behaviour described in the comment would change. Other callers of `ScreenUtils` should be checked too. A test should pin down that the video view's fixed width equals the display width in pixels and that the height stays at 300dp.